In the immunization detail screen, the date helpers use a terse local name `cd` for calendar objects. Readers have to work out that it means "today's calendar" in the init methods and a generic calendar in the setter. Rename these variables so the intent is obvious. Behavior must not change.

Right now `setCalendarDate` takes a `Calendar` named `cd` and copies its year, month and day-of-month into `mYear`, `mMonth` and `mDay`. Both `initDateAdministered` and `initDateDocumented` build a `cd` from `Calendar.getInstance()`, pass it to that setter, and then clear their text fields. `initDateAdministered` also clears `mDueDateInput`. The name `cd` says nothing. In the init methods the value is always the current date, so `today` is the honest name. In the setter the parameter can be any calendar, so plain `calendar` fits better than `today`.

This is a local rename and nothing else. Parameter and local names are not visible outside their methods, so no callers change. The field writes stay the same, and so does the order in which the inputs are cleared. I'm not inlining `Calendar.getInstance()` into the call, because a named local documents the intent better. No new test is needed. If the existing tests check that the init methods leave the fields empty and set the picker defaults to today, they should still pass unchanged.